The mesh setup fragments disagree about what the host activity provides. They store the chosen device's Bluetooth address under different names, dismiss the loading dialog under different names, and log Bluetooth errors through different accessors. The scan fragment here is one of them. The result is that the flow does not hold together. The device picked in the scan list should be the one that later steps use for writes, PPPoE lookup and disconnect. The scan fragment should also close the same dialog and log errors the same way as the other steps.

When the user taps a scan-list row, BaseMeshScanFragment takes the row when position is neither 0 nor results.size() + 1 and moves it back by one. It then puts results.get(position).getMac() into activity.deviceMac. Elsewhere it dismisses activity.loader and logs bluetoothError.getReason(). The other mesh fragments are moving to a single activity.bluetoothMac, filled from SearchResult.getAddress(). Later steps read that field: MeshCreateSetWanTypeFragment passes it as "device_mac" to the PPPoE finder, and MeshCreatingFragment disconnects with it. Those fragments also use activity.progressDialog and BluetoothError.describeError(). I could keep a second field and copy it over, but one field is simpler, and there is then only one place that says which device is being configured.

So in this fragment I store getAddress() of the chosen result in bluetoothMac. I keep the off-by-one handling and the deviceName assignment exactly as they are. Both dismiss calls, in the "0" success branch and in showConnectError, move to progressDialog. The BluetoothError log now uses describeError(). The other fragments and the activity have to change in step with this, and I still need to check for any other reader of the old fields. A test should check three things. First, tapping row n stores the address of results.get(n-1), and tapping the first or last row does nothing. Second, code "0" dismisses the dialog and goes to getSuccessPage(). Third, showConnectError dismisses the dialog and then shows errorMessage.